Several algorithm setting states each repeat the same null-guarded lookup of the wizard's browser context through the step state: association, NMF, k-means and O-Cluster. The duplication invites drift. They should share one lookup in the common base, with behaviour unchanged for states created without a step.

Today AssocAlgorithmState, NMFAlgorithmState, KMeansAlgorithmState and OClusterAlgorithmState each inline the same expression. If m_wizardStepState is null they use null. Otherwise they take getparentWizardState().getBrowserContext(). They then check for the activity-guide launch point before reading options. The copies already differ in small ways, one testing == null and the others != null. All of them depend on the base class field. The right home is AlgorithmSettingState itself, as a protected helper that returns null when there is no step state. I prefer that to a static utility because the field already lives in the base. The four subclasses then call the helper in place of their own expressions.

The edge cases stay the same. With a null step state the result is null, so no options are used. A non-null step whose parent wizard is null would still throw, as it does now. The helper also does not make it any safer to call from the constructor before m_wizardStepState is assigned. A test should build each state with a null step and check that it uses its defaults. A second test should build a state with an activity-guide context and check that its options are picked up.